When the lottery tab is opened from the game menu it now runs inside the tab container, but its draw never advances there, and its frame, centre picture, balls and cursor have no images. The tab should run and draw visibly inside the container, and leaving it should lead back to the game.

Inside the tab container, the tab that holds the keys gets one step per frame. LotteryTab has onTick for its keys and advance for the draw, but nothing combines them into that step, so the draw cannot progress once the container owns the screen. I'm adding navigate, which calls onTick and then advance. That keeps key handling ahead of the draw's motion, as it probably ran when the tab was its own screen. Both methods already exist, so nothing needs reworking.

The draw is also invisible. The client has no pictures for the frame tile or the centre. So at the end of initView I set BoardLayout.tileImages[frameIndex] and centerImage to plain boxes from MathUtil2.box, the same kind of placeholder used for ImageStore's balls and the AnimationState cursor. A test should open the tab through the container, start a draw and check that grey ball pixels are painted. It should then check that the right soft key leaves the tab and that fire returns to the game screen.